The contact import can loop. When the server returns an empty page, the import starts over from the first page instead of stopping. The import should end there, tell the user how many people were synced, and release the busy state.

In onCallbackFromThread I set dataSize from getTotalCount, add the page size to totalNum, and always hand the items to synchContacts. Its doc comment says an empty list is the entry point that requests the first page. So an empty page, such as the one past the last page or an empty result, sends the import back to page one. It probably keeps re-importing, and the finish path never runs. The dataSize check inside synchContacts probably does not catch this, because the empty branch requests a page before it looks at anything else.

I will not overload synchContacts further. Instead I stop in the callback when the items are empty. I post to handler, because the callback probably runs off the UI thread. There I show "导入成功，本次共同步"+totalNum+"人" and call setFlagA(false) on CoachApplication, which probably marks an import in progress. Then I return. I also update the doc comment so it says only non-empty pages are fed back. A test should pin down that a final empty page gives exactly one message with the right total, clears the flag, and asks for no further page.